The app's configuration helper no longer builds. Several things it depends on were renamed or reshaped elsewhere in the project: the network URL helper, the main-tab lookup, the sport, region and odds-company models, and the application's in-memory network field. The helper still uses the old names. It needs to build against the current APIs and keep returning the same values as before: the API host, privacy and user-agreement links, main tab, default odds type, tab style, match-type check and network type. Many screens read their settings through this class.

This class is a thin static facade. Most methods read a value from SystemSettings, or delegate to another component, and hand back a default when nothing is stored. It currently points at NetApi for the host, privacy URL and user-serve URL. It calls MainTabKt.fromKey for the main tab and reads sport and region ids through getKindId and getId. It uses OddsCompany.CROWN as the tab-style default and reads ScoreApplication.netType as the in-memory network value. Those names have moved, so the class breaks wherever it touches them. Other files are being moved to the same new surface: the application class switches to new data holders, and ScoreData now reads sport ids through getValue.

My plan is to keep every method's signature and behaviour and swap each call for its current equivalent. getApiHost becomes ApiUrls.getBoxUrl. The privacy link falls back to ApiUrls.getPrivacyUrl, and the user agreement falls back to ApiUrls.getServiceHtmlUrl. The settings keys "/privacy/url" and "/user_serve/url" stay as they are, so remote overrides keep working. The main tab is resolved with MainTabKt.fromTag on the same stored string. Sport and region values come from getValue on BallKind.BallKindFootball, BallKind.BasketballKind and Region.RegionHk. The crown default comes from OddsCompany.CrownCompany.INSTANCE.getCompanyId(). I could add adapter methods that keep the old names alive, but that would leave two APIs for the same data. The rest of the codebase is moving to the new surface, so the facade should just follow it.

The risky part is whether each replacement really means the same thing. I still need to check that getBoxUrl returns the same host getHost did, and that getServiceHtmlUrl is the same page as the old user-serve URL. I also need to confirm that fromTag accepts the strings already stored under mainTabKey. Otherwise users who saved a tab before the change would silently fall back to a default. The same check applies to getValue: it must return the same ints that getKindId and getId did, because "2019112801" already holds persisted values that callers compare against. isMatchTypeMatched keeps its shape. Both branches still require langType to equal the Hk region value, and only the accessors change.

getNetType needs the most care. It now reads ScoreApplication.shareMode and still treats -1 as "nothing in memory, use the stored setting." I need to check that shareMode is the field that replaced netType, that it starts at -1, and that whoever used to write netType now writes shareMode. If not, the disk fallback would either never fire or always fire.

Tests should pin down the following. getDefaultOddsType and getTabStyle return the football value and the crown company id when nothing is stored. getMainTab turns a stored tag back into the expected tab. getApiHost and both link getters return the same URLs as before when no override exists. isMatchTypeMatched is true only for the Hk region with either the football or the basketball value. getNetType falls back to the stored setting when the in-memory value is -1.